Screens that finish after a successful save, delete or submit report `ResultCode.PARAM_INVALID` to their caller. That name reads like an error, yet callers treat it as "data changed, reload". The success result code should say what it means, so callers and maintainers aren't misled.

In this panel, `setResult(ResultCode.PARAM_INVALID)` runs in two places. One is the save callback, which also parses `result.getData()` into `documentId`. The other is the success alert's `onConfirm` before `finish()`. Many other activities and callbacks do the same after saves, item deletions and submits, and a comment in one of them says UserListActivity reloads its list when it receives this code. So the value is working as a "something changed" signal, and only its name is wrong. I'll use a constant named `RESULT_CHANGED` for these sites. I'm not overloading a different existing code, because that would risk colliding with real error handling.

Switching the name has to leave receivers working. Every caller that checks for `PARAM_INVALID` in `onActivityResult` to trigger a reload probably needs updating, or the new constant must share the old value. I still need to check which it is, along with any true invalid-parameter uses of `PARAM_INVALID` that should stay. The setter sites also need to move together, including the `.intValue()` form. A test should pin down that after a successful save, the caller receives the changed code and refreshes.